On the notification preferences screen, if the email verification popup that appears during a save is cancelled, the Save button stays greyed out and the user cannot try again without leaving the screen. Cancelling should leave Save usable again, and dismissing a dialog should not start a save while one is already in progress.

The click handler on the save button disables it first, so repeated taps cannot start a second save while one is in flight. The comment lists the paths that re-enable it: invalid email, onFailure and onError. The verification popup's OnCancelListener does nothing, though, so backing out of that popup leaves the button disabled on a screen that is still open. The fix is to re-enable the button in that cancel listener, following the existing pattern, and to add the cancelled popup to the comment's list.

There is a second problem. onDialogDismissed calls saveButton.callOnClick() unconditionally. callOnClick does not care whether the view is enabled, so a dismissal while a save is running would start a second save, which is the thing the disabling is meant to prevent. I guard that call with saveButton.isEnabled(). Tests should check that cancelling the popup re-enables Save, and that a dialog dismissal while Save is disabled does not run the handler.